From the orders tab of the home screen there is no way to reach account settings, and so no way to log out. The toolbar has no action there. Users on the orders tab should see a toolbar menu action that opens the user settings screen, where logout already lives. The action should appear only while the orders tab is selected and disappear when the user switches to another tab, such as home.

HomeActivity today switches tabs by committing a fragment transaction, setting mCurrentTab and calling updateTabs(). It never builds an options menu, so no toolbar action can lead to settings. The orders fragment, mMyOrderFragment, already has goToUserSettingsActivity(), so I can reuse that navigation rather than write a new intent. I'll inflate a home_menu resource in onCreateOptionsMenu. In onPrepareOptionsMenu I'll set action_item visible only when mCurrentTab == 1, and in onOptionsItemSelected I'll route that item to the fragment. Visibility depends on the current tab, and onPrepareOptionsMenu runs again only when the menu is invalidated. So the tab-switch method also needs to call supportInvalidateOptionsMenu() after updateTabs(). Without that, the item would keep whatever visibility the first tab gave it. The home_menu resource and the action_item id still need to be created.

For the test, I'll turn the existing logout test into an end-to-end path. It starts HomeActivity with fragment_id 1 and idles the main looper so the menu is built. It asserts the item is visible, clicks it, and starts UserSettingsActivity from the intent that click produced. The existing logout assertions stay as they are: the token is cleared, there is no account, and the next activity gets fragment_id 0. Last, the test clicks the home tab, idles again, and asserts the item is hidden. That pins down the visibility rule in both directions.